On the free-walking explore screen, tapping the now-playing button does nothing. Users expect it to take them to the story that is currently playing, the same way they would reach it by selecting it on the screen. Right now there is no quick way to get back to it.

Today `onClick` handles only the view with id `R.id.autoplay_start_action`. That branch starts the autoplay activity through `ContextCompat.startActivity` with transition options. Clicks from any other view, including `mNowPlayingButton`, fall through and are dropped. So the button is probably wired to this listener but has no effect. The fragment already has a path for opening a story, `onTaSelected(String, boolean)`. Reusing it keeps the now-playing action consistent with normal selection and avoids a second way of opening a story.

I'll add a branch that matches `v == mNowPlayingButton` by reference, since the button is held as a field. It will read the story id from the view's tag and call `onTaSelected(id, true)`. Whether `true` is the right flag still needs a check against what `onTaSelected` does with it. The tag has to be set to the current story id whenever playback changes. If it is null or stale, the call gets the wrong id, so I need to confirm where the tag is kept up to date. A test should show that clicking the button selects the tagged story and that the autoplay button still starts playback.